Result-code checks across the app's screens and services compare against bare numbers such as 200, 102, 993 and 1003. This makes their meaning unclear and lets values drift between places. Every check should refer to a single shared, named definition of these codes.

In ClassifyChildFragment, onStoreBooks checks result.getCode() against a literal 200. On that code it clears the list for page 1 or appends for later pages. On any other code it leaves books and page alone and only shows the message. The same literal 200 is repeated in StoreFragment, ShelfFragment, MineFragment, ReadActivity and DownloadBookService. ShelfFragment also uses 102 for its cached-shelf fallback, ReadActivity uses 993 for the need-to-buy path, and handleError in LoadingBaseFragment switches on 101, 102 and 1003. The meaning of each number lives only in comments and toast text.

I am moving these codes into a shared ErrorCodes class in the utils package and pointing every comparison at it. A per-class constant would fix readability but would leave the same duplication in place. Because handleError uses the codes as switch case labels, they have to be compile-time int constants. The values must stay exactly as they are now: SUCCESS 200, NET_BREAK_OFF 102, NEED_BUY 993, COMMON_HTTP_ERROR 101, plus an entry for 1003. That keeps behaviour identical, and the existing paths for code 200 versus any other code should still pass unchanged. It is worth searching for other leftover literals.